The test helper that calls the page's "HybridApp" bridge runs those methods on the test's main thread. In a real WebView they run on a separate JavaBridge thread. Because of this, tests cannot catch bridge methods that touch the UI or share state off the main thread. The helper should call bridge methods the way the page does, so those threading bugs show up in tests.

Today Screens.call looks up the "HybridApp" interface through the shadow WebView and reflectively invokes the matching method directly on the test thread, then idles the looper. That hides a whole class of bugs. For example, getGmail calls accountDlg.show() straight from the bridge, and counters like isSendCnt and urlHistory are touched from both threads. These bugs pass under Robolectric only because everything runs on the main thread. I'll run the reflective loop on a freshly started Thread and join it, so the method really executes off the main looper. Then idle() flushes whatever the method posted through the handler.

An exception thrown on that thread would otherwise vanish. So I capture any Throwable in a one-element array and rethrow it as an AssertionError after the join, which keeps failures visible to the test. The join gives the happens-before needed to read that array safely. With this in place, the activity needs fixes so tests that go through the helper still pass. getGmail has to post the dialog to the handler, and shared state has to become thread-safe through an AtomicInteger and a synchronized list.